The web view client in the webclient package only accepts the single web view activity, WebViewActivityTaldenor. The bridge activity needs the same link handling (web links stay in the view, other schemes go to the system) but currently relies on a separate client. It should be able to share this one.

Right now WebViewClientImpl stores a WebViewActivityTaldenor and its constructor takes one. That type ties a general-purpose client to one specific screen. For handing a URL to the system, the class probably only needs what any Activity offers, such as startActivity, and catching ActivityNotFoundException. The fix is to widen the field and constructor parameter to android.app.Activity and drop the import of the concrete activity. I am not adding a small interface, because the plain platform type already covers what the class needs. I still need to check the rest of the file to confirm nothing reads fields specific to WebViewActivityTaldenor.

WebDownloadListener has the same coupling and gets the same widening. After that, TaldenorBridgeActivityTaldenor can pass `this` to both classes in place of BridgeWebViewClient and BridgeDownloadListener. Existing callers that pass WebViewActivityTaldenor still compile unchanged. A test should pin down two things. First, http and https links keep loading in the view from either activity. Second, a non-web scheme with no handler does not crash.